The list adapters cast the result of every `findViewById` lookup to the view type it is assigned to. Examples include `(ImageView)`, `(TextView)`, `(AutofitTextView)` and `(ImageButton)`, in both row views and popup dialogs. With a current compile SDK, `findViewById` already returns the target type, so these casts are redundant. They clutter each binding line and trigger redundant-cast warnings in lint and the IDE. Please clean these lookups up across the adapters. What users see must not change: the same views are bound, the same text and images appear, and the same click behaviour applies.

Right now, `getView` in this adapter fills a view holder by calling `rowView.findViewById` for each widget and casting the result explicitly. The casts cover the profile photo `ImageView`, the name and email `AutofitTextView`s, and about a dozen `TextView`s for validity, registration date, counts, purchased skus and promo codes. The screenshot popup does the same on the dialog, with `(ImageView) dialog.findViewById(...)`. The same pattern repeats in the other adapters: used promo codes, select promo code, user promo codes and user watch faces, including an `ImageButton` copy button.

Each of those casts is redundant because `findViewById` on both `View` and `Dialog` is generic on newer SDKs. The type argument is inferred from the assignment target. The compile SDK is probably already at or above the level where that signature exists. The resulting warnings bury anything meaningful and make each binding line noisier than it needs to be. I should still confirm the compile SDK in the build configuration before relying on inference.

The fix is to drop the cast and let inference take the type from the holder field or the local variable, such as `ImageView imageView`. I could move to view binding or an annotation-based binder instead, since the repetitive holder code suggests it. That would touch layouts, build setup and every holder class, which is far beyond a cleanup. I also don't want to suppress the warning, because that hides the noise without removing it. A mechanical removal keeps every line's meaning intact and is easy to review across several files.

Behaviour should not change at all. The cast still happens implicitly at the assignment, so a layout whose view type doesn't match the field would fail at runtime just as before. Inference only works where there is a typed target. In this file every call is assigned directly to a typed field or local, so nothing ends up typed as a bare `View`. That would break calls such as `setText`. If any call site chains a method straight off `findViewById` without a target, it needs the type spelled out another way. I'll watch for that in the other adapters.

Beyond this file, the same edit goes into the other adapters listed above and probably into activities or fragments that use the same pattern. After removing the casts I need to check the imports. `ImageView`, `TextView` and `AutofitTextView` are likely still referenced by the view holder declarations and local variables. Still, any import used only inside a cast would become unused and should go. Nothing else in this file should move: the Glide load for the profile photo, the text formatting for validity and dates, the sku and promo code joining, and the popup's `imageLoader.displayImage` call all stay as they are.

Tests mainly need to pin down that nothing changed. The project should compile cleanly with the redundant-cast warnings gone. For this adapter, a row test would inflate the layout for a sample `CollectionUser` and check each holder field: the name and email text, "Valid: " followed by the inverse of `isInvalidUser`, and the counts as strings. It should also check that the purchased skus and promo codes fields show "None" for empty lists. Opening the screenshot popup should still find its image view and load the photo URL into it.